When the photo tag screen gets a server error whose body is not valid JSON, or lacks a "message" field, nothing happens. A 498 does not log the user out, and other errors do not show the empty state. The screen stays stale. Server errors should be handled by status code however the body looks.

Right now, in the ServerError branch of the error handler, everything happens inside the try block. The code decodes the response body as UTF-8, builds a JSONObject, reads the status code, and calls data.getString("message"). Only then does it branch: 498 calls calAPILogout through MainActivity, and any other code hides childsView and shows noneText. If the body fails to parse, the JSONObject constructor throws JSONException, and if the "message" key is missing, getString throws it. The catch swallows it, so neither the logout nor the empty-state path ever runs. An encoding failure ends the same way.

I'll move the status-code read and the branching out of the try, so they run after the catch blocks no matter what happens to the body. I'll also switch getString to optString so a missing key no longer throws. I'm keeping the body parsing, since dropping it isn't part of this. The 498 path still checks getActivity() for null before casting. A test should feed a ServerError with a non-JSON body and status 498 and confirm logout runs. It should also feed a JSON body without "message" and another status, and confirm noneText becomes visible.